In the floating key settings editor, two right-joystick controls show the wrong state when a key has no saved right-joystick values (both stored as negative). In the right-joystick association panel, the checkbox still looks ticked even though the link is off. Pressing OK without touching anything can then change the saved key, which it should never do. In the assist-fire panel, the fallback label reads "10", while a saved value is shown divided by three ("10.0" for 30). The fallback should be shown the same way, as 3.3. Opening a key and confirming should leave its config unchanged.

In the slot 21 branch, the code sets checkbox_3_image to floatingsetting_checkbox_yes before it looks at the saved values. It then checks pkey.senVisualRJsX and pkey.senVisualRJsY. If either is greater than -1, it sets value_3 to 0, shows layout_two_bar_right_joystick_associate and fills the bars. Otherwise it sets value_3 to 1 and resets the bars to 40 and 20. In that else branch nothing changes the checkbox back. The image still shows "yes", and its tag keeps whatever the earlier code set. So the widget says the link is on while value_3 says it is off.

That mismatch probably matters on OK. The save path likely reads the checkbox tag, or the image state, to decide whether to write the bar values. If so, a key that had no association would come back from the editor with 40 and 20 written in. That is how a plain open-and-confirm alters the entity. The fix is to make the else branch a full "off" state. I will set the checkbox_3_image tag to false and its background to floatingsetting_checkbox_no, beside the existing setValue_3(1). I could instead change the save code to trust value_3, but the view state is what the user sees and toggles. Making the view honest at load time fixes both the display and the save. I will also update the comment above the branch so it says the box is unticked when both values are negative.

The edge case is exactly one negative value. That still counts as "on", because the condition uses OR. The bar for the negative value sits at 0, and that path stays as it is. Only the both-negative case changes.

In the slot 23 branch, a saved senVisualRJsX greater than -1 is formatted with String.format("%.1f", value / 3.0f). The fallback sets progress to 10 but writes String.valueOf(10), so the label reads "10" instead of "3.3". The seekbar's change listener probably shows the divided value once the user drags it, so the first label is out of step with every later one. I will format the fallback the same way, using 10 / 3.0f, and update the comment, which currently calls the fallback label plain.

For tests, I need a helper that sets the first key's type and sub_type on the second device, saves the config list, connects in CONNECT_T_MODE, opens the editor and touches the placed key. One test opens a type 3 key, records the saved JSON, clicks tv_ok, and checks that the JSON is unchanged. Another opens a type 34 key and checks that the value_right_joystick_associate_x label in slot 23 reads "3.3".